The error-message mapping in ApiUtils compares HTTP response codes against bare numbers such as 409, 404, 401, 200, 402, 403 and 406, both in the tag-specific checks and in the switch statements that pick a label. Readers have to remember what each number means, and a mistyped digit would slip through silently. I want these comparisons to read by the meaning of each status, using the standard Java names, so the mapping is self-explanatory. Every response code and tag must still map to exactly the same message as today.

Today the message-resolution code checks the API tag by reference and then compares responseCode against integer literals. For example, an account post or put with 409 gives AppLabels.userExistWithEmail, a password recovery with 404 gives userNotExistWithEmail, an account get with 401 gives incorrectUserCredentials, and a support call with 200 gives messageSent. The download error switch maps 402, 403 and 404 to product-specific labels. The general switch maps 402, 403 and 406 to the matching HTTP_STATUS_CODE_ labels. Nothing here is broken. The literals just carry no meaning on their own.

The JDK already names all of these codes in HttpURLConnection: HTTP_CONFLICT, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_OK, HTTP_PAYMENT_REQUIRED, HTTP_FORBIDDEN and HTTP_NOT_ACCEPTABLE. I prefer these to a set of project-local constants because they are standard, every Java reader knows them, and I don't have to maintain a new table. They are static final int compile-time constants, so they can be used directly as switch case labels. They also hold the same values as the literals they replace, so behaviour does not change. I need to make sure the file imports java.net.HttpURLConnection. If it does not already, I add the import.

I am only replacing the literals in the branches listed above. Other case labels in these switches, such as the ones producing HTTP_STATUS_CODE_200, HTTP_STATUS_CODE_401 or HTTP_STATUS_CODE_0, are outside this change. A code like 0 has no HttpURLConnection name anyway. I need to take care not to create duplicate case labels: a switch with two labels for the same value does not compile, so a build failure would reveal any overlap. The reference comparison on tags is a separate matter and I leave it as it is.

A test should pin the mapping itself. For each tag and code pair above, it should check that the resolved message is the same label as before. It should also cover the download and general switch outcomes for 402, 403, 404 and 406. That way any accidental swap of constants, such as using FORBIDDEN where PAYMENT_REQUIRED belongs, would be caught.